In StatAgent.onEventParam, the names are unclear: the incoming string is called `str` and the Bundle sent to Firebase is called `value`. Readers cannot tell what each one holds. The method should read plainly, and its behaviour must stay exactly the same.

Today onEventParam initialises FirebaseApp and builds a Bundle named `value`. It puts the caller's string, named `str`, under the single key "params" and logs it through FirebaseAnalytics.logEvent under eventName. Then it writes a debug line with only the event name and notifies the listener. The names hide what the data is. `value` is really the event payload, and `str` is the params string, which is the same word as the bundle key. I'm renaming the parameter to `params` and the bundle to `event`.

This is a rename only. The key "params", the logEvent call, logDebug(eventName, null) and the listener call all stay as they are. The comment about the debug line names `str`, so it needs updating to say `params`. Otherwise it would point at a variable that no longer exists. Java callers pass arguments by position, so no call sites should need changes. Any test should simply confirm the bundle still carries the string under "params".